With continuous update on, if the user starts and then stops the animation, stepping forward by hand with Next can reach a data point where a species' maximum grows. The display then rescales, and that rescale appears to restart the animation, so the time keeps moving after the user stopped it. A rescale while stopped should leave the animation stopped.

The only change I am making is a regression test in AnimatorRulesTest. It pins down that a rescale triggered during manual stepping must not restart playback. The fix itself lives elsewhere and still needs a look. The new maximum is probably detected after the data file is reread, and the follow-up path likely re-arms the SimScheduler regardless of whether the user stopped it.

For the test I build a COPASI data file of 61 rows at half-second steps. P stays at 1.0 except at row 55, where it jumps to 16.0. I widen the header's time range from 2.0 to 30.0 so those rows fall inside it, and pass "true" for continuous update. I start and stop the simulation and wait for the SimScheduler threads to finish. Then I press Next, at most 20 times with a short sleep between presses, until SimSummaryInfo.maxValues[2] reaches 16.0. I assert it got there. Last, I record the displayed time, sleep one second, and assert the time has not changed, which would catch any playback restarted by the rescale.